Device-to-device migration does not finish on the receiving phone. The sender's code is confirmed, but the receiving processor does nothing: no notes get imported and no result is reported back. The migration screen is also still wired to the old confirmation-session and processor classes, while the handshake and Wi-Fi Direct code it depends on now use different names. The receiving side should read the sender's snapshot and either merge it into or replace the app's notes, depending on the method the user picked, and the screen should then show the outcome.

Today the activity uses a ReceiveConfirmationTask on the receiving side. When the sender's identity arrives, that task fires a callback that opens the replace-confirm dialog. Confirming calls startAsServer and cancelling calls startAsClient. The session itself runs through startSession with a MigrationSession.SessionCallback, whose onError sets the subtitle to "Error". The sending side follows the same pattern with SendConfirmationTask.openSession and a code listener that passes the code to showProgress. After the handshake, the receiving processor comes from ProcessorFactory.createReceiver. The activity calls processor.run with a MigrationProcessor.ProgressListener. However, ReceiverMigrationProcessor only declares a process(Socket, MigrationProgressListener) whose body is empty, so the listener never hears anything.

So there are two problems. The first is vocabulary drift. The handshake layer now uses Handshake with a HandshakeListener and onFailure, plus ReceiverHandshaker and SenderHandshaker, each of which has start. The Wi-Fi Direct listener now uses onThisDeviceUpdated where it used onLocalStateUpdated. The activity has to follow those renames, or it stops compiling. The second problem is real missing behaviour: nothing on the receiving end ever imports the snapshot.

On the activity side I will move to the new names and leave the structure alone. The field becomes a Handshake. The receiver wires setConfirmationListener to showReplaceConfirm, and that dialog now calls accept or reject. Both sides call start with a HandshakeListener whose onFailure keeps the "Error" subtitle. The processor is obtained through ReceiverMigrationProcessor.create. I considered keeping thin adapters around the old names, but then there would be two vocabularies for one flow, and the activity is the only caller I need to touch here. The javadoc above showReplaceConfirm still talks about starting as server or client. That probably needs a look against what accept and reject actually do.

For the processor, run hands the socket to a background AsyncTask tied to a DisposableBag, and dispose empties that bag. The work itself opens a SnapshotReader over the socket's input stream. It returns 2 if open does not succeed. Otherwise it calls mergeIntoAppStorage when the method is MERGE and commit in every other case, then returns 1 on success and 3 on failure. Any exception in the task is also reported as 3. The reader is released in a finally block, so a failed open or a thrown IOException does not leak it.

There are some edge cases to keep in mind. receiverParams still goes through Preconditions.checkNotNull, so reaching the receive step before a method has been chosen throws NullPointerException, as the existing comment says. The local variable named session in the receive path is a ReceiverHandshaker and shadows the field. I should check that it still gets assigned to this.session, and that ReceiverHandshaker is a Handshake, so that onDestroy can dispose it. The listener implementation further down has to rename onLocalStateUpdated to onThisDeviceUpdated, or its @Override will fail. Any other callers of the old task, session and factory names also need to be found.

Tests should check a few things. Confirming calls accept and cancelling calls reject. A handshake failure produces the "Error" subtitle. The receiver reports 2 for a snapshot that fails to open, 1 for a successful merge and for a successful replace, and 3 when the import fails or throws. The reader should be released on every one of those paths. Disposing the processor should cancel a transfer that is still running.